Some activities and callers in the project cannot build against the base binding activity. They override and call the status-bar dark-font setting as a method, and they read and write `visible` as a plain field. The base class should expose both in the form they expect. Defaults and runtime behaviour must not change.

Right now `visible` is an ordinary Kotlin property, so it compiles to a private field with `getVisible`/`setVisible` accessors rather than a public field. `isStatusBarDarkFont` is an `open val` whose getter returns false. Setup reads it and passes it, with 0.2f, to `immersionBar.statusBarDarkFont`. A subclass that writes `override fun isStatusBarDarkFont()` cannot override a val, and field-style access to `visible` has no field to reach. That mismatch is probably why those subclasses fail to build. I could rewrite every subclass to override a property instead. It is less disruptive to change the base class to match how it is already used.

So I am turning `isStatusBarDarkFont` into an open function that still defaults to false, and updating its one call site in setup. I am annotating `visible` with `@JvmField`. That is allowed because the property is public, final and has no custom accessors. Kotlin code that reads `visible` keeps working unchanged. Any subclass that currently overrides the val needs a look and has to become a function override. `TipDialog` gets a similar accessor cleanup alongside. A test should check two things. The dark font stays off by default and turns on when a subclass overrides the function to return true. `visible` still starts as true.